The dialog classes in the live-room UI are full of explicit casts on findViewById results, such as (TextView) and (LinearLayout). The casts are now redundant, and lint and the IDE flag every one of them. Please clean them up across the dialogs, starting with the room sheet dialog, so the code is quieter to read and the warnings go away. Nothing a user sees should change.

In RoomSheetDialog the constructor gets list, text and ok by calling findViewById and casting the result to LinearLayout or TextView. addRow does the same on the inflated row for the icon ImageView and the action TextView. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing except produce redundant-cast warnings. I'm dropping them wherever the target is a typed field or a local. The inline ((TextView) row.findViewById(...)).setText(name) keeps its cast, because nothing there gives the compiler a type to infer from. The same reasoning applies to the Glide into((ImageView) helper.getView(...)) calls in the other dialogs.

The same pattern shows up in LiveSettingDialog, LivePeopleDialog, LivePKDialog, LooKGiftDialog, DialogBottom, AppDialogProgress and PkWINorLOSE, so I'm handling them all in one pass. The BaseViewHolder.getView calls assigned to typed locals lose their casts too. That probably relies on getView being generic, which I should confirm. Runtime behaviour is unchanged, because an implicit cast still happens, so a successful compile and a quick open of each dialog are enough to check it.